On the crop screen, tapping Done shows a processing dialog. If the photo can't be loaded or the cropped image can't be written, that dialog stays up forever, the screen is stuck, and the user gets no explanation. When a crop or save fails, the dialog should close and the user should be told the image wasn't saved.

Right now the image-loading callback's onError does nothing, so a photo that can't be read leaves the processing dialog showing. The crop-failure callback only prints the stack trace. The IOException catch around writing the PNG also only logs, and it runs off the main thread. In every failure path the dialog stays open and nothing tells the user. My fix is to call showProcessingImageDialog(false) in each of these paths. For the crop and write failures I also show a short Toast using the existing aiart_image_not_saved string, which is the same message the image generator screen uses for its save failures. The write catch runs in the background, so I post both calls through runOnUiThread. I don't add a toast to the load error, since its handler has nothing to report beyond dismissing the dialog.

While I'm here, the error branch of the network response logs the response but never closes it. I'll close it to avoid leaking the connection. A test should cover two cases. First, Done on an unreadable photo: the dialog closes and the activity doesn't finish. Second, Done when a plain file sits where the AIPhoto folder should be: the dialog closes, the toast text matches, and no activity is started.